Several string joins in TextUtil, in the word-wrapping loop and in the URL-resolution error message, wrap each value in repeated String.valueOf calls around a StringBuffer. This makes simple concatenation hard to read and maintain. Plain, readable concatenation is wanted, with the same output.

Right now, inside the word-wrap loop, testLine is built by turning currentLine into a string twice over, feeding it to a new StringBuffer, appending a space and the word, and then calling String.valueOf twice more on the result. The MalformedURLException handler in the URL-resolving code builds its printed message the same way from decodeText(""), relativePath and decodeText(""). The extra valueOf calls do nothing except add noise. I'll replace both spots with ordinary + concatenation, which produces the same string as the append chain.

One edge case is null. String.valueOf(null) gives "null", and + gives "null" for a null reference too, so a null currentLine or relativePath produces the same text as before. The other cleanups in related classes go the same way, such as concat without the valueOf wrappers and named Font constants. A test should check that wrapped lines and their widths stay the same for a sample string, and that a bad relative path still makes resolveUrl return null.